The payments panel presenter has fallen out of step with the listener, network manager and payments interactor it depends on. It overrides the payment-methods callback with the wrong list type and uses property-style accessors that those collaborators no longer seem to offer. It needs to build again, with no change in how the panel behaves.

Today `onPaymentMethodsChanged` takes a read-only `List<PaymentMethod>?`. The presenter reads `networkManager.isNetworkAvailable` and `paymentsInteractor.paymentMethods` as properties and calls `getHostContext()`. The callback interface now probably declares a `MutableList<PaymentMethod>?` parameter, so the override signature has to match it exactly or it stops overriding. The interactor side already hands out mutable lists (its server result is converted with `toMutableList()`), so the narrower type costs nothing here. The network check and the cached-methods read become function calls, `isNetworkAvailable()` and `getPaymentMethods()`. The host context becomes the `hostContext` property. I still need to confirm those are the exact names the base types expose.

The logic has to stay as it is. A new list replaces the old one only when it is non-empty or the network is up. The error toast appears only when the network is down. Cached methods are used only when `tripId` is null. A test should pin three cases. An empty reply while offline keeps the previous list and shows the toast. An empty reply while online clears the list. A cached list is loaded only when there is no trip.